The screens refer to the empty modifier in several different ways. One is a separate ModifierCompanion type, another is a cast to ModifierNode before chaining, and some files use an unclear field, Y.m_2.a. All of these should mean the same thing as androidx.compose.ui.Modifier's own companion instance. Because of this split, Modifier-typed parameters and locals carry mismatched types, and readers cannot tell whether these are different modifiers. The goal is for every default, base and chained empty modifier to use that single companion. Defaulting, skipping and layout behaviour must stay the same, so that later modifier work deals with one type.

In ComposeUtils, several composables hold the empty modifier in a local typed ui.ModifierCompanion and read it from ModifierCompanion.INSTANCE. The card-style composables swap a defaulted modifier for ModifierCompanion.INSTANCE when modifierDefault is nonzero. That swap happens only after the getSkipping() test, so the restart block records the resolved value. The channel list areas do something else. They take ModifierFactory.baseModifier(), cast it to node.ModifierNode, and call then(fillMaxWidth) on it, once to feed the focus-requester helper and once to build listModifier. The file also imports androidx.compose.ui.Modifier, so it already uses three names for what is conceptually one value.

The root cause is that the empty modifier is spelled through helper types and not through Modifier itself. Modifier.Companion is nested in the Modifier type this file already imports, so I can point every use there. That removes both the ModifierCompanion and ModifierNode imports and needs no new import in this file. I considered keeping ModifierCompanion as a thin alias so fewer call sites change. That would keep the split alive and leave the wrong type on parameters such as IconButton's. The codebase suggests another route, which is to change what baseModifier declares it returns so no cast is needed. That reaches into ModifierFactory, and I want this step limited to the reference itself. So I keep the cast and retarget it to Modifier.Companion.

The retargeted cast is the edge case I have to check. Casting baseModifier's result to Modifier.Companion only works if that method really hands back the companion instance and not a chained modifier. If it ever returns something else, the cast fails at runtime. The old cast to ModifierNode depended on a similar assumption about the returned object, so I need to look at baseModifier rather than assume. The defaulted-modifier swaps are easier. They still run only in the non-skipping branch and still pick the empty instance when modifierDefault != 0. The comment beside the swap needs its wording updated to name Modifier.Companion so it doesn't describe a type that no longer appears here.

Other files have to move along with this one. In ClickableComponents, IconButton's parameter and its currentModifier local become Modifier.Companion, and HeaderButton's cast of the untyped modifier follows. Its defaulted-modifier swaps also use the new instance. ChannelLists, ChannelContent, CompactNavButtonContent, NavButtonContent and the parental RowItems pass Y.m_2.a to the padding and focus helpers. Each of them should pass Modifier.Companion.INSTANCE and import Modifier. Anything else in the project that still names ModifierCompanion, ModifierNode or Y.m_2.a as the empty modifier probably needs the same treatment, so I will search for those names.

After that search, nothing in this file should still mention ModifierCompanion or ModifierNode. If a caller elsewhere passes one of the old types into a parameter that is now Modifier.Companion, the compiler will point to it.

For tests, the important behaviour is at the boundaries. A card composable called with its modifier defaulted should compose with the companion instance, and on a skipping recomposition its restart block should record that resolved value. The channel list should still fill the maximum width, and the first row should still carry the list's focus requester. Any test that builds the list through baseModifier would also show at once if that method returns something other than the companion.